When a bottom sheet, such as the widgets sheet, is open on the home screen, pressing Back does not close it first. Back should close the open sheet if there is one. Otherwise it should close the shown folder or snackbar. Only then should the usual Back behaviour apply, so the user is not stuck with the overlay.

Right now the launcher class has no single place that answers "is something floating open, and if so close it". Sheets are drag-layer children of type WidgetsBottomSheet, and AbstractSnackbar gains getOpenSheet, which finds the topmost open one. Other floating views come from AbstractSnackbar.getActive. I'm adding closeOpenSheet to Launcher2. It prefers the sheet and calls dismissSheet(true). Failing that, it calls close(true) on the shown floating view and clears its isShown flag. It returns whether anything was open, so ProjektLauncher.onBackPressed can consume Back only in that case. I keep it to one view per press, not closeOpenViews, because one Back should undo one layer.

Edge cases: a sheet and a snackbar may be up together. The sheet goes first and the snackbar survives until the next press. With nothing open, the method returns false and Back falls through to super. Tests should open the widgets sheet, press Back, and check that getOpenSheet is null. They should also check that a folder closes on Back, and that a second Back with nothing open falls through.